Tapping Follow twice on a slow network can leave a member shown as "Follow" even though the server records them as followed. Each answer toggles the flag instead of recording the result. The button and the server should agree however many responses arrive.

In every follow and unfollow response handler, the adapters invert the member's followed flag. That is CommentBookmarksAdapter, ChildCommentsAdapter, SuggestedMembersHomeAdapter, JoinCommunitiesMembersAdapter, and probably others I still need to check. The request itself is chosen from the current flag, and the flag only changes once the server answers. So if a second tap gets past the click guard before the first response arrives, both taps send a follow. The two responses then flip the flag twice, and the row ends up as unfollowed. The existing comments even say the flip assumes one response per request. The cure is for a follow response to set the flag to true and an unfollow response to set it to false. I prefer that to extra debouncing, because a longer guard still loses to a slow enough network. The comments that describe the flip need rewording too.

The test should force the race. Holding the lock on server().store should, probably, keep the server from answering. While it is held, I tap the second row's button, idle long enough to pass the click guard, and tap again. After releasing the lock, the row must show "following". It must still show "following" after I unfollow the first member, and the server's followings must contain only the second member.